Many job tests load the catalog for a registered service the same way. Each one calls the catalog loader and then waits until the catalog has stopped updating and is no longer empty. We want one shared way to get a loaded catalog, so this wait condition stays the same everywhere and is easy to keep correct.

Right now this sync test calls CatalogManagers.load(service, true) and then idleUntil(() -> !catalog.isUpdating() && !catalog.isEmpty()) before it looks for item "1001". The same two steps appear in PublicationDetailsJobTest, FavouritesJobTest, BundleManagerJobTest, IssueDownloadJobTest, IssueReaderJobTest, OpenIssueJobTest, RadioServiceJobTest, OrderIssueJobTest and other job tests. If the loading rules change, every copy has to be edited. I am putting this behind a helper on AppUnderTest, which already owns start() and reachableDeviceAccount(). That way tests depend on "a catalog that is ready" and not on how it gets ready. A base class or a JUnit rule would also work, but the tests already use static AppUnderTest calls, so a static loadedCatalog(service) fits better.

The helper has to keep the exact wait condition, not updating and not empty, or the later loops over getCatalogItems() could run against a partial list. Once nothing else uses the CatalogManagers import, I drop it. The idleUntil import may still be needed elsewhere in the file, so I check before removing it. The existing tests finding cid "1001" or "1002" already cover whether the helper really waits.